The account row helper in AccountUi is hard to read. It returns a TextView named `right` that is really the row's detail label, and it sizes the row with bare `-1, -2` layout parameters. Readers have to decode both. This is a readability cleanup: the row should look and behave exactly as it does today.

The row helper builds an item that holds a title label and, when `detail` is non-empty, a muted detail label at 12 size. It appends a "next" icon, adds the item to the parent with `LinearLayout.LayoutParams(-1, -2)`, and returns the detail TextView. The name `right` names a position, not what the label is. The existing comment already says the label is returned even when detail is empty and then never shows text set on it. The return value is what callers hold on to, so its name should match that comment. I am renaming it to `detailLabel`. For the layout numbers I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, and this needs the `ViewGroup` import.

Behaviour must not change. The empty-detail case stays as it is: the label is still created and returned but not attached. The local variable is private to the method, so callers are unaffected. The same cleanup of bare -1/-2 is happening in other UI classes, so I am keeping the style consistent. A test could check that the row fills the parent's width, wraps its height, and that the returned label is attached only when detail is non-empty.